The booking query and mutation selection objects, such as GetDeeplinkBookingInformationQuerySelections, build every field through a helper called l_2 imported from adapter2. Its name says nothing about what it does, and its arguments are not the ones Apollo's own compiled-selection API expects. Anyone reading or extending these selections must first work out what l_2 means. I want these selection lists built directly with Apollo's standard compiled-field and compiled-fragment types, with exactly the same fields, types, arguments and nested selections as today. This keeps the generated selections readable, consistent with the rest of the Apollo API, and easy to change.

Right now, bookingFields in this object is a run block. It declares one value per GraphQL field, from __bookingId through __status, and each one is built by calling l_2. Every call takes a field name, a type, and three lists. For almost every field all three lists are emptyList(). The exceptions are __patient, whose last list is idSelections, and __bookingState in bookingStateSelections, whose last list is bookingFields. So the last list is clearly the nested selection set. The first two lists are most likely condition and argument lists, since no field here needs either. What l_2 actually is remains unclear, and that is the problem: every reader has to guess.

Apollo already provides CompiledField in com.apollographql.apollo3.api, next to the CompiledSelection and notNull imports this file already uses. The sibling selection objects get the same treatment, with l_2 becoming CompiledField and m_2 becoming CompiledFragment. GetInitialBookingInformationQuerySelections, SubmitBookingStateMutationSelections and UpdateBookingStateMutationSelections all move over too, so the booking selections end up built one consistent way. A local wrapper with a clearer name would be the smaller step, but it would still be an extra layer that nothing needs. Going straight to Apollo's type also removes the adapter2 import from this file.

The key detail is the argument mapping. CompiledField takes one more leading argument than l_2 did, right after the type. I pass null there, which is probably the alias slot, since none of these fields are aliased. The three lists then follow in the same order as before. It matters that idSelections and bookingFields stay in the final position. If they moved into one of the other list slots, the code would still compile, because all the slots are lists. The patient or bookingState sub-selection would then quietly become empty, or be treated as arguments. I also keep each type expression exactly as written. Long.type, Long.type.notNull(), Patient.type.notNull() and BookingStateResponse.type.notNull() must not gain or lose a notNull.

I also keep the existing comment on __patient that only the id is selected, because the nested list is still idSelections. The listOf order at the end of each run block stays as it is. Readers probably rely on position, so reordering is out of scope. The app.debug.u_2 import stays for now. Whether it is still used here needs a separate look, and I won't remove it on a guess.

Beyond this file, the whole family of selection objects that imported adapter2.l_2 or m_2 needs the same conversion. After that I have to check whether anything else still uses l_2 and m_2. If nothing does, they can probably go in a later step, but I won't delete them until a search confirms it. The b_2 import in the mutation selection files is a different helper and stays untouched.

A test should build bookingFields and bookingStateSelections and check every entry. It should confirm that each one is a CompiledField with the expected name and type. Each should have a null alias and empty condition and argument lists. Each selections list should match the expected set: idSelections for patient, bookingFields for bookingState, and empty for everything else. The ordering of the top-level lists should be pinned as well. A round trip that parses a sample deeplink booking response through the query would show that the runtime still reads every field, including the nested patient id.